In the shop test helpers, the lookup of a product row by name scrolls the RecyclerView to the matching position and then forces a single synchronous layout by hand. That does not behave like the real app. Pending layout passes, and whatever they trigger, may never run. The result is missing or stale child rows and flaky lookups. The helper should let the UI settle as it would on a device before it reads the visible rows.

Right now the helper walks the adapter and, for the product whose name matches, calls scrollToPosition(i). It then calls list.layout(getLeft, getTop, getRight, getBottom) directly. Calling layout() on a view with unchanged bounds may do nothing. It also skips the work that is posted to the main looper, such as the RecyclerView's own layout request, animations, and anything those passes set off. So the loop over getChildCount() that follows can see children that do not reflect the scroll.

Instead I'll let time pass on Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I'll put that in a small static helper on ShopApp so other shop tests can settle the UI the same way rather than each repeating the looper call. That needs imports for Looper, Duration and the static shadowOf. Advancing the clock by 100 ms instead of calling a bare idle() also lets short delayed posts run. Whether 100 ms covers every delay in these screens still needs a check. A test should pin down that a product far down the list, one that needs a scroll, is found as a child with its name, and that the row stays found once the list has settled.